After punching on the store's Wi-Fi, moving the phone to a Wi-Fi that is not allowed still lets the next punch go through. The punch page even shows "当前WIFI不可打卡" for the new network. Any punch made off an allowed network should be refused with "当前不支持打卡". Today the page acts on the answer it got for an earlier network.

In `PunchActivity`, every `networkFlow` event with Wi-Fi connected starts a `vailWifi` check, and only that check's answer writes `supportDoAttCard`. Nothing clears the flag when the network changes. So once the store's Wi-Fi sets it to true, it stays true after joining "cafe" until a new answer arrives. The click handler on `punch_btn` doesn't help either. It only tests `doAttCardMode != 0`, so once the button is bound it punches no matter what `supportDoAttCard` says. The check from the earlier network can also still be running, and its late answer could overwrite the flag for the current network.

My plan has three parts. I'll reset `supportDoAttCard` to false at the start of each network change. I'll keep the `Job` that `sub` returns for the current check and cancel it when the next change arrives. The click handler will also require `supportDoAttCard`. Resetting the flag without cancelling the old check would still let the stale answer win.

The refusal toast "当前不支持打卡" probably comes from the existing else branch of the click handler; I still need to confirm that. The test extends the existing punch scenario. After the first punch, it rejoins "cafe", waits for the "当前WIFI不可打卡" label, clicks again, and expects that toast. The existing statistics assertions that follow still check the single recorded punch.